The Song tab's screen is still rendered through the old drawer `titleBar` entry point. The songs screen needs a proper page of its own: a header with play-all, shuffle and sort actions, and a song list backed by a clear component contract. Both the main content switch and the songs tab test should render that page, so the tab's layout and ordering are exercised through the real screen.

Today `MainChildContent` renders the `MainComponent.ChildConfig.Drive` child by calling `titleBar(component = config.component)`, in both places that branch appears. The songs tab test does the same: it pulls the Drive child out of the main stack and sets `titleBar(songs)` as content inside `AppTheme`. I am giving the songs screen its own page. That means a `LibraryComponent` interface (state, song list, optional back action) and a `LibraryScreen` implementation over the drawer's folder list. The page itself is a `Controls` composable in the drawer package. Every caller that used `titleBar` for the Drive child has to move to it.

The Drive child's component is probably still typed more broadly than `LibraryComponent`, so for now each caller casts with `as LibraryComponent`. Narrowing the child config's type would avoid that cast, but it touches more code, and I'm leaving it for later. If anything else still places a non-library component in the Drive slot, the cast will fail at runtime, so I need to check that. The test drops its `titleBar` import and keeps its assertion unchanged. It waits up to 10 seconds for "Pepper" to appear, then requires "Orchid", "Pepper" and "Quince" to be laid out top to bottom in sorted order.